Pages that use the shared common service have no way to put up a full-screen loading overlay over the current screen while work runs. They need a way to open one for a given activity and dismiss it later, by a matching key, once the work finishes.

ICommonService is the interface that gathers features shared by every page. It has default-bodied methods, such as getBannerPlayInLowStateMode, which returns AppConfigInstance.bannerPlayInLowStateMode. It offers no way to cover the screen while something loads. A LoadingActivity already exists in the common views package. It closes when a CloseLoadingActivityEvent with a matching hashCode arrives, so the missing piece is an entry point that starts it.

I'll add a default method that takes the host Activity and a hashCode. It starts LoadingActivity with an Intent whose "hashCode" extra carries that value, so the caller can later post the close event with the same key. Starting it from the passed Activity, not an application Context, keeps it in the caller's task with no NEW_TASK flag. A default body means implementers need no changes. A test should check that the started intent targets LoadingActivity and carries the hashCode extra.